In the ForgetPassword screen's error handling, the toasts for a verification code that has already been used or has expired end with a stray double semicolon. It compiles, but it is untidy and gets flagged by linters. The statements should be cleaned up with no change in behavior.

In the forgot-password flow, the error handler checks `result.exceptionMessage` for known substrings. It shows a Toasty error for "驗證碼已被使用過" (code already used) and another for "驗證碼有效期已過" (code expired). Each of those two `Toasty.error(...).show()` calls ends in `;;`. Java reads the extra semicolon as an empty statement, so nothing happens at runtime. It is only noise, and IDE inspections report it. The neighbouring branches, for the wrong code and the fallback that shows the raw message, already end with a single semicolon.

The fix is to drop the second semicolon on those two lines. I leave the message text, the toast length and the branch order exactly as they are. I am not refactoring the substring chain, because that would go beyond a cleanup. No test is needed since behavior is unchanged. A build is enough to confirm the handler still compiles.